The comment button and guide-mode button logic compare the screen tool mode against bare numbers like 0 and 2, which makes it hard to tell which modes are meant. The checks should read in terms of named hand and guide modes, with behavior unchanged.

In the comment button handler, the mode from the screen tool controller is compared to 0 and 2. If it matches either, the mode is backed up and comment mode is entered. Otherwise the saved mode is restored, and the code returns to guide mode if that mode was 2, or to hand mode if not. The guide-mode toggle compares against 0 in the same way. Only the surrounding comments explain that 0 is hand mode and 2 is guide mode. If the numbering ever changed, these checks would quietly point at the wrong modes.

I'll compare against named constants on AScreenToolController, MODE_HAND and MODE_GUIDE, which need to exist there with values 0 and 2 so nothing changes. I'll probably check for other callers of getScreenToolMode or restoreScreenToolMode that still use literals. A test should confirm that hand and guide modes still enter comment mode, and that restoring after guide goes back to guide mode while other saved modes go to hand mode.